The fragment's network calls each decide how to react to failure. By default they stay silent, so any call that should tell the user about a problem has to repeat the same pair of overrides for server errors and network errors, each showing the generic error toast. The category list does this today, and every future call would have to copy it. I want each call to simply state whether its failures are shown or kept quiet. Visible behaviour stays the same: the category list shows the toast and the background cart count stays silent.

Right now the private abstract Answer class in the fragment implements ECommerceCallBack with empty onFailure and onNetworkError bodies, so every failure is silent unless a caller overrides both. The category list request in the loading method does exactly that, and both overrides make the same call, ErrorUtils.showErrorToast(getActivity()). The cart count request in onResume relies on the silent defaults, which fits, because it is a background badge update. The problem is repetition: showing the toast takes two identical overrides at each call site.

I'll give Answer a constructor that takes a boolean saying whether failures are shown. onFailure will simply pass to onNetworkError(null), and onNetworkError will show the toast only when the flag is set. That keeps the toast logic in one place and makes the choice visible where each request is made. A second subclass with toast behaviour would also work, but one flag is simpler. The cart call passes false and the category call passes true, and the category call's own overrides go away. The class comment needs updating too, because failures are no longer "quiet unless overridden".

One subtlety: since onFailure now routes through onNetworkError, a caller that overrides only onNetworkError will also get server errors. That is fine for the current callers, but I need to keep it in mind. Every other Answer in the file now needs a constructor argument, and the compiler will point to each one. Each needs a deliberate choice, not a default. The category call's remaining override, probably the one that hides the progress view, should still run on failure. Whether getActivity() can be null when a late response arrives after the fragment detaches still needs a look in ErrorUtils. A test should confirm that a failed category load shows exactly one toast for both error kinds, and that a failed cart request shows none.